The AI gallery fragment drives its pull-to-refresh layout through calls with single-letter names such as k, r, m, p, B, F and E. Nobody reading the fragment can tell which one starts a refresh, ends loading or toggles load-more. It also reads view-model state and gallery-item flags with property syntax that no longer matches how those members are declared, so the fragment does not build against the current types. The fragment should compile again and use descriptive refresh-layout calls, and its refresh, load-more, retry and empty-state behaviour must stay exactly the same. The gallery adapter should also be reachable from within the module.

Right now the fragment talks to binding.refreshLayout only through one-letter methods. Reading how each call is used, k() starts a refresh: it runs when a session change comes in with status 0, at the end of setup, in the auto-refresh check, on the retry button and on the count-refresh event. r() and m() close the refresh and load-more states after a new list arrives, and p(false) closes load-more as failed. B(it) turns load-more on or off from hasMore. F and E register the refresh and load-more listeners. The purpose of each is clear from context, but the names say nothing about it.

I want to map each one to the refresh layout's descriptive API, with the same arguments in the same places: autoRefresh, finishRefresh, finishLoadMore, finishLoadMore(false), setEnableLoadMore(it), setOnRefreshListener and setOnLoadMoreListener. The call order in the list observer stays finishRefresh first, then finishLoadMore, then checkEmpty. I am not wrapping these in a helper or renaming them locally, because the sibling fragments (AiAvatarFragment, FavouriteAiGalleryFragment) are moving to the same names. Keeping every caller on the layout's own API is simpler than adding another layer.

The second problem is member access. The fragment reads aiGalleryInfoList, showRetry, saveMintPathResult, deleteResult, hasMore, saveEditPathResult and likeLiveData on the view model as properties. On the gallery item it reads isTextToImgType and isAiFaceSwap the same way. Those members are probably declared now as explicit getter or predicate functions, since the detail fragment is making the same switch for isImage2Video, isAiFaceSwap, getWaitTimeMins and the rest. So I will call getAiGalleryInfoList(), getShowRetry() and the other getters, plus isTextToImgType() and isAiFaceSwap(). aiChangeToQuickChannel stays a property read, because it is probably still a Kotlin property. I will check each declaration before I touch it so I don't swap a working property for a function that doesn't exist.

A few edge cases need care. getLikeLiveData() has to keep its safe call, because the old access was nullable. showRetry is read in three places: the observer, checkEmpty and the create-photo click handler. All three must read the same LiveData value, because the retry text on an empty list and the retry-only-when-items-exist rule depend on them agreeing. The "no more" footer logic does not move: setEnableLoadMore gets the hasMore value, and the footer is added only when it is false and the adapter has at least 10 items. checkEmpty still removes all footers on each new list. containsProImage keeps its pairing of the face-swap check with the pro-user check.

aiGalleryAdapter goes from private to internal. Other classes in the module probably need to reach it, for example a test that inspects the data and footers. This follows the same visibility loosening on aiGeneratorDetail and originUri in the detail screens. FavouriteAiGalleryFragment, the subclass, reads showRetry and calls k() too, so it needs the same update or it will not compile against the base class.

For tests, I would assert the following. A new list calls finishRefresh and finishLoadMore and shows the empty view only when the list is empty. hasMore set to false with 10 or more items enables the footer, and with fewer items it does not. showRetry set to true with items present calls finishLoadMore(false), and on an empty list it sets the try-again texts. The create button calls autoRefresh while retry is showing. A session change with status 0 triggers autoRefresh, and any other status does nothing.